The field that `BitmapLoader` uses to hold bitmap entries by key is named `bitmapManager`. That name hides what it is, a cache lookup, and makes the code that uses it harder to read. Rename it to describe its role and update every user, with no change in behavior.

In `BitmapHandle`, two methods look up an entry under the loader's lock. Each one builds a key with `BitmapLoader.makeKey(scale, key)`, reads the entry from `loader.bitmapManager.get(newKey)`, and then locks on that entry. The comment above notes that a missing entry makes the later lock throw NullPointerException. The field is only used as a keyed store, and "manager" suggests more logic than is there. Calling it `bitmapCache` says what it does.

This is a rename only. Both call sites keep the same synchronization on `loader` followed by `bitmapEntry`, and the null-entry behavior stays as it is. The field declaration in `BitmapLoader` has to be renamed too, and other classes that reach into that field probably need the same update. I still need to search the project for any remaining references. No new test is needed beyond compiling and running the existing bitmap loading tests to confirm nothing else changed.